The item menu's input handling compares key presses against bare integers such as 262144, 4096, 8192, 65536, 1024 and 2048. It also writes the same kind of number into the pending key when the star or pound touch areas are tapped. A reader cannot tell which key each check means without cross-referencing elsewhere. The other screens are moving to named key masks, so this screen should use the same names. It must keep exactly the same behaviour.

In the update logic of ItemMenuScreen, each key check passes a raw number to Game.isKeyPressed. 262144 closes the screen and clears Game.itemMenu. 4096 and 8192 step selectedCategory down or up within bounds and re-run filterItems and setupScroll. 65536 selects the highlighted item through Game.connection.selectItem. Tapping the two bottom soft areas sets Game.pendingKey to 1024 or 2048. The numbers carry no meaning on their own, and EquipScreen, GoodsGrid and TradeMenu use the same values for the same roles. The intent is implicit everywhere.

I am replacing each literal with the matching named mask on Game. Those are MASK_RIGHT_SOFT, MASK_LEFT, MASK_RIGHT, MASK_FIRE, MASK_STAR and MASK_POUND. A local constant set per screen would duplicate the mapping, so I use the shared ones. The value behind each name has to equal the literal it replaces. Otherwise this stops being a pure rename and silently rebinds a key. I need to confirm that Game defines all six with those exact values.

The branch ordering, the bounds on selectedCategory and the touch rectangles all stay as they are. Combined masks such as 196608 appear in the other screens, and no name for them is in place yet. A test should confirm that each key still triggers the same branch. It should also check that tapping the left or right soft area leaves pendingKey set to the star or pound value as before.